The root-backed file class no longer compiles against the document-file wrapper. It still reads a field that the wrapper does not expose. Looking up documents and creating directories through storage-access documents must keep working: finding an existing child, and otherwise creating it under the parent folder.

Right now RootFile builds a DocumentFileWrapper for the parent folder and reads its document through the `document` field. It does this in two places. The first is the lookup near the top, which calls findFile on the directory. The second is the mkdir path, which checks FileUtils.findChild and otherwise calls createDirectory. The wrapper now keeps its DocumentFile in `documentFile`. Its constructor assigns that field, and isValid and the new canWrite read it. So these references have to follow the rename. I could add a `document` alias on the wrapper instead, but two names for one field would drift apart. Renaming the call sites is cleaner.

The logic itself should not change. A null document still means failure in mkdir. An existing child still counts as success. Other callers that use the old field name, or the renamed cache and type fields, probably need the same update, so I will search the project for them. A test should confirm that mkdir returns true when the child already exists, and that it creates the directory when the child is missing.